The chat DAO's multi-step writes can leave the local database half-updated. The conversation list can be replaced with its marks lost, and an incoming server message can be stored twice or merged into the wrong row. A message without a client id can also match any stored row with an empty client id. Recording a local prune should not change a conversation's updatedAt, since that reorders the list for no reason.

replaceConversations reads the existing marks, clears the table and reinserts the rows. putRemoteMessage looks up an existing row by remote or client id and then inserts or updates it. Neither is annotated, so each DAO call runs on its own. A concurrent write, or a crash between the clear and the insert, can lose the marks, leave the table empty, or let two echoes of the same message both miss the lookup and both insert. Room wraps open non-abstract DAO methods marked @Transaction, and the file already uses that annotation elsewhere, so adding it to these two methods is the natural fix. A manual withTransaction at each call site would be easy to forget.

messageByRemoteOrClient uses `clientMsgId = :clientId`. When the server sends an empty client id, that matches every row whose clientMsgId is also empty, so an unrelated message gets picked up. I'll only compare the client id when it is non-empty. updateLocalPrunedSeq bumps updatedAt to CURRENT_TIMESTAMP, and that probably reorders conversations that are sorted by updatedAt, so I'll drop it and keep the MAX guard so the prune seq stays monotonic. Tests should cover: an empty clientId with existing empty-clientMsgId rows does not match; the echo of a locally sent message still merges with its copy; marks survive a replace; and a prune leaves updatedAt unchanged and never lowers localPrunedSeq.